The profile screen's overflow menu reads the viewed user's id and blocked state through field names that don't match the ones the rest of the profile code uses. Because of that, the block item's label and colour can disagree with the actual block state. The menu and the equipment page should use the same profile id and "blocked by me" state as everything else.

In the click handler, the "more" action takes the user id from host.uid and picks the block label from host.isBlacklisted. Only when that flag is false does the label read "拉黑TA" in red. The equipment action also passes host.uid as extra_target_uid. Elsewhere, the follow callback reads host.blockedByMe. The page loader falls back to profile.userId. So the handler probably reads leftover copies that nothing keeps up to date, and after a block or unblock the menu can show the wrong item. I'll point the handler at userId and blockedByMe instead of adding code to keep the old fields in sync. Two fields holding the same state is exactly the drift that causes this.

The same cleanup touches other callers: the action listener moves from blocked to blockedByMe, and the loader and follow callbacks switch to profileJson and tabStates. The old fields should then go away so the compiler catches any reader I've missed. A test should block a user, reopen the menu and check the label says "解除TA的拉黑" with no red colour. It should also check that the equipment intent carries the viewed user's id.